Several UI tests each repeat the same inline check that a view is fully visible on screen before they act on it. The check is a visible-rect test that compares heights. I want one shared way to ask "is this view shown whole?" so the tests stay consistent and the logic lives in one place.

In OrderJobsTest, the wait for a symbol's cancel icon builds a fresh Rect inside the polling lambda. It asks getGlobalVisibleRect for it and counts the icon as shown only when the visible height equals the view's height. Otherwise it scrolls the RecyclerView by 40 and tries again. IpoApplyTest does the same for a row's button, and DpToMarginTest does it for rows, with an extra height-greater-than-zero guard. Each copy carries its own android.graphics.Rect import. I'll move the check into Launch as shownWhole(View), which already holds the shared waiting and screen helpers. Then each test calls it, and the Rect import goes away from each of them.

The semantics must not drift. The helper keeps the exact test of a global visible rect whose height equals getHeight. It does not add a zero-height check, so DpToMarginTest keeps its own getHeight() > 0 check in front of the call, and the null check on the button stays in IpoApplyTest. Width is still not compared, as before. The existing tests cover the behaviour: the scrolling loops should still stop only once the view is uncut.